Several Robolectric test classes each carry their own copy of the same small helpers. One saves a Bmob object with an empty SaveListener, one reads the latest ToastUtil toast text out of its custom view, and PublishJobTest has one that writes a throwaway PNG to act as a picked image. InviteTest, DetailActivityTest and PublishJobTest all hand-roll these, in slightly different shapes. The duplicates drift apart and clutter the tests. I want one shared copy that every test uses, with no change to what the tests check.

In InviteTest, seeding an Apply or a Recommend is an inline anonymous SaveListener<String> whose done() does nothing. Reading a toast goes through a package-level static toast(), which casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv) to a TextView. DetailActivityTest has its own private save(), which also calls TestSupport.idle(), and a private lastToast() with the same body as toast(). PublishJobTest has a toast() and an image() too. TestSupport already writes the same empty SaveListener when it creates a user. That is at least four copies of the save boilerplate and three of the toast lookup.

I'll put them in TestSupport as public static save(BmobObject), toast() and image(Activity, String). TestSupport is already the shared home for idle() and user setup, and every test imports it. I could leave toast() in InviteTest, since it is already static and package-visible, and have the others call it. That would tie unrelated tests to InviteTest, so the neutral class is the better place.

The shared save() calls idle() after the save, like DetailActivityTest's version did. The inline saves in InviteTest did not idle right away. Where a loop saves many objects, as in PublishJobTest's 100 posts, there is now one idle per save plus the trailing TestSupport.idle() that stays. That should be harmless, only a bit slower. The image helper needs Bitmap, File and FileOutputStream, so those imports move into TestSupport and leave PublishJobTest. TestSupport's own user creation can call save(user) too.

In InviteTest, the SaveListener and ShadowToast imports become unused and go. The two toast assertions call TestSupport.toast(). The local toast() helper is removed. The BmobException import stays for the other listeners. The TextView import probably still has a use in text(), but that needs a look. The tests themselves are the check: the same assertions on toast text such as "昵称不能为空" and "该用户不存在,请填写正确重试!" must still pass, which shows the shared helper reads the same view and that the extra idles don't disturb ordering.